The Mintegral interstitial tells callers an ad is loaded as soon as the SDK finishes initializing, before any ad has actually been fetched. Callers that show on onAdLoaded can fail or close straight away. A failed ad load also never reaches the caller. On top of that, the singleton keeps the first activity forever, so later screens show ads against a stale activity. Loaded and failed-to-load should reflect the real ad load, and the instance should use the activity it was most recently asked with.

Right now onInitSuccess sets LOADED_SDK, fires interstitialCallback.onAdLoaded() when isCallback() holds, and only then calls setupSettings(), which probably creates the MBNewInterstitialHandler and starts its load. So onAdLoaded comes before the handler has loaded anything. The handler's onResourceLoadSuccess and onResourceLoadFail are empty bodies. That means a real load success is never the trigger, and a failure is silently dropped. I'll move the onAdLoaded call into onResourceLoadSuccess, keeping the same isCallback() guard. I'll report onResourceLoadFail through onAdFailedToLoad, passing the SDK's message string and code 0, since the failure gives no numeric code.

I leave onInitSuccess in charge of setting LOADED_SDK and calling setupSettings(). Keeping the handler setup where it is keeps the change small. The class comment needs to say that onAdLoaded now follows the handler's resource load.

For the activity, getInstance builds the instance once and ignores later arguments, and activity is final. I'll make the field non-final and rebind it on each later getInstance call. I keep ignoring the model, because the app id and unit id are fixed at construction and the handler is built from them. The rebinding casts INSTANCE to the concrete class, which is fine because only this class ever assigns it.

I still need to check whether any code reads activity after setup, for example in show. If the handler was built with the old activity, rebinding the field alone may not be enough there.

A test should pin down three things. onAdLoaded must not fire on init alone, only on onResourceLoadSuccess. onResourceLoadFail must deliver onAdFailedToLoad with the SDK message. A second getInstance call must return the same instance bound to the new activity.